In EmployeeRosterViewModel, three success callbacks all call their parsed result `related`. These are the meal overview callback, the news list callback and the common-question list callback. The name says nothing about what the value is: a single MealOverviewBean in one place, a list of NewsListData in another, a list of SocialCommonQuestionBean in the third. That makes these handlers harder to read and easy to mix up when someone edits them. Each local should be named for what it holds. This is a readability cleanup only, so what gets posted to each LiveData must stay exactly the same.

Today each of these ErsDataObserver.onSuccess callbacks parses the JSON string with GsonUtils.fromJson and a TypeToken, and stores the result in a local called `related`. The meal callback posts that object straight to mMealOverviewLiveData. The news and question callbacks check that the list is non-null and has size greater than zero. Then they loop over it by index and build EmployeeQuestionAndNewsData entries into `temp`, each with its own drawable and count getter. The comments there already say that a null or empty result still posts an empty list and that errors post nothing. The trouble is only the name. "related" looks like a name copied from one handler to the next, and it hides whether the value is a bean or a list, and of what.

I'm renaming each local to match its type: `mealOverviewBean`, `newsList` and `questionList`. I'll rename every use inside each callback too, meaning the null/size guard, the loop bound and the get(i) call. I could also turn the index loops into for-each loops or pull out a shared mapping helper, since the two list callbacks look alike. But that goes past a rename, changes how the code is shaped, and adds risk to something meant to be purely about readability. So I'm leaving the loop structure, the guard and the comments as they are.

The edge cases are just the ones the comments describe, and they stay the same because only identifiers change. A null parse result or an empty list still skips the loop, and an empty `temp` is still posted. A non-empty list is still mapped in its original order. Each local lives only inside its anonymous observer, so nothing outside these callbacks uses the old name. That means nothing else in the project has to change. It's probably worth a quick search to confirm there's no other `related` in this class that I should rename in the same spirit.

A test should pin down that behaviour is unchanged. It should feed each onSuccess a null payload, an empty array and a populated array. It should then check that the matching LiveData gets an empty list, an empty list, and a mapped list in the same order with the expected ids, titles, drawables and counts. For the meal callback, it should check that the parsed bean is posted as is.